Cache entries for different grid cells of the same picture collide. Keys that differ only in scale compare equal while possibly hashing differently, so one cell's bitmap can be returned for another, and lookups become inconsistent. Each cell should be cached separately. Access to the shared singleton should also behave reliably across threads.

Right now CacheKey.equals compares only posX, posY and key, while hashCode also mixes in scaleX and scaleY. That breaks the equals/hashCode contract. Two keys for different cells of one picture can hash to the same bucket and then be treated as the same entry, so the LruCache returns or overwrites the wrong bitmap. Keys that are equal by equals can also hash apart, which makes hits depend on chance. The existing comment even notes the mismatch. The scales carry the row and column of a grid cell, so they belong in identity. I'll add scaleX and scaleY to equals rather than dropping them from hashCode, since dropping them would merge cells that must stay distinct.

Separately, getInstance uses a lazily set static instance. I'll mark it volatile so a reader thread sees a fully published object. Whether getInstance synchronizes on the second check still needs a look. A test should put two keys that differ only in scale and get back distinct bitmaps, and check that equal keys have equal hash codes.